Several Robolectric tests each repeat the same few lines of Robolectric plumbing. Some put the phone on Wi-Fi by giving the active network the Wi-Fi transport. Others tell TransferService's registered network callbacks that the network is available. TransferServiceTest, SharePickerTest, MainScreenTest and the send helper in FakeDevice all carry copies. We want each of these steps to live in one place next to the other fake-device behaviour, so that the tests state intent instead of shadow wiring and any fix lands once.

Right now TransferServiceTest's setUp builds Wi-Fi capabilities with ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_WIFI, and sets them on connectivity.activeNetwork. SharePickerTest and MainScreenTest do the same. newService(), and the send runner inside FakeDevice, look up ConnectivityManager and call onAvailable(activeNetwork) on every callback in shadowOf(connectivity).networkCallbacks. FakeDevice already describes what the device gives the app and Robolectric lacks, so it is the natural home. I'll add two functions taking a Context: onWifi for the capabilities and wifiUp for waking the callbacks. I'm keeping them separate rather than merging them into one "Wi-Fi ready" call, because they run at different moments. The capabilities must be set before the service exists. The callbacks only exist after TransferService's create() has registered them, so wifiUp only reaches callbacks registered so far. Merging the two would hide that ordering.

Each test file then drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. FakeDevice gains NetworkCapabilities and ShadowNetworkCapabilities. TransferServiceTest still uses shadowOf elsewhere, probably for notifications, so I keep that import and check the others compile without unused or missing ones. This is a refactor with no change in behaviour. The existing TransferService, share-picker and main-screen tests should pass unchanged, which shows the service still sees Wi-Fi and its callback fires after create().